The network-state tracker's naming misleads readers. The flag that network changes update is called "wifi only", but it really records whether the current default network is metered (cellular, or a VPN that is not unmetered). The tracker class also carries an unexplained numeric suffix. Other code reads this flag to report "cellular" or "wifi", so the wrong name invites mistakes. The tracker and its flag, flow and download-start call should get names that say what they mean, with no change in behaviour.

Today the capabilities callback does three things. On SDK 29 and later it stores the signal strength in stateCode when the Wi-Fi transport is present, and 0 otherwise. It publishes that value to modeFlow only when it lies in [-100, 0), and publishes 0 in every other case. It treats the network as metered only for cellular, or for a VPN that lacks capability 11. It writes the result into wifiOnlyFlow and calls startDownloads only when the result differs from what getWifiOnly returns. So "wifiOnly" actually holds "on a metered or mobile network", which is the reverse of what the name suggests. The problem is naming only; the logic is fine. I'm keeping every condition exactly as it is and renaming UsageTracker2 to UsageTracker, getWifiOnly to isOnMobile, wifiOnlyFlow to onMobileFlow and startDownloads to start. I'm also updating the comment that mentions the stored value. I'm not inverting the flag's meaning to fit the old name, because that would flip every reader, including the one that maps it to "cellular" versus "wifi", and would risk silent behaviour changes.

Every other reference to the old names has to move too: probably PlaybackTask and the collectors of the flows. The unused local that holds the tracker instance stays as it is. A test should pin the existing behaviour. A cellular or VPN-without-11 network sets the flag and triggers one download start, and a repeated identical capability change triggers none. Signal values of 0 or below -100 publish 0. Losing the network publishes 0 and leaves the flag untouched.